The image-upload presenter for ETC in-part does not build against OkHttp. It calls single-letter methods on the OkHttp request and client builders that the library does not provide. It also imports the project's own Response type where OkHttp's callback expects okhttp3.Response. The upload should compile and behave as intended: the same headers, endpoint, POST body and timeouts, expressed through OkHttp's public API.

Right now the upload path builds its Request with calls named b, a and b(). The meaning is unclear from the names. Going by position, they appear to be two header additions, the URL, the multipart body, and the final build. The client factory chains a, c and b with values of 10, 60 and 60 seconds, then calls build(). None of these single-letter calls match OkHttp's builder methods. The Response import points at com.dortatec.iop.api.response.Response, so the Callback's onResponse parameter does not line up with okhttp3.Response.

I'll map each call to its real OkHttp name without changing any values. The headers become addHeader for User-Agent and for Accept-Version "4.3.0", the endpoint goes through url(), the body through post(), and the builder finishes with build(). For the client, a, c and b become connectTimeout(10s), writeTimeout(60s) and readTimeout(60s). That ordering follows the same a/c/b convention used by the sibling client factories that are being fixed alongside this one. I'll switch the import to okhttp3.Response and keep ResponseBody. Anything later in the file that reads the response body with short names probably needs the same treatment, and I still need to check for it. The callbacks stay on OkHttp's worker thread, as the existing comment warns. A test should pin down that the built request carries both headers, the exact URL, the POST method with the multipart body, and the client's three timeouts.